The topic list view model (hot, my-topic and NPC topic tabs) has fallen out of step with the shared paging base class, the topic data models, the list item adapters and the NPC delete event, all of which were reworked elsewhere. It no longer builds against them. Bring it back in line so the three tabs keep behaving exactly as before: which lists allow refresh, the per-list footer text, skipping non-topic entries, banner rows, where the add-topic row goes, and removing topics after an NPC or topic is deleted.

Today `TopicListViewModel` overrides members of `PagedListViewModel` that the base no longer declares: `isCanUse`, `isHasFooterView`, `isCanLoadMore`, `buildItems` and `loadDataAsync`. It builds its footer as a `FooterBinder.FooterItem`, reads `dataList`, `pageIndex` and `succeeded` from `LoadResult`, matches entries against `TopicBean` with `type` and `card`, and produces `TopicBinder.TopicItem` and `TopicCardBinder.CardItem` rows. The delete paths use `npcInformationValue`, `metaValue?.topicIdValue`, the `NPCDeleteEvent` class and a `TopicDeleteResp` body. The sibling conversation list already speaks the new vocabulary, with `requestData`, `items`, `TopicItemBean` and `topicMeta`, so this file is simply the one left behind.

The fix is a faithful translation, not a redesign. The overrides become `isRefreshEnabled`, `isFooterEnabled`, `isLoadMoreEnabled`, `convertResponse` and `requestData`, keeping the same values and logic. The footer becomes a `BaseItemAdapter.AdapterItem` whose `text` stays null for the hot list and an empty string for my-topic and NPC lists. Rows are built from `TopicItemBean`: an entry with `topicType` 2 and a non-null `banner` becomes a `TopicBannerAdapter.BannerItem`. Anything else that is a topic becomes a `TopicListAdapter.TopicItem` with the same flags and event params. The params still carry page index, position, event page and tab, now read from `data.page`. Non-topic entries are still dropped, so positions can still skip numbers.

The hot-list source becomes `HotTopicListLoader`. The delete request parses into `CommonResp`. The event subscriber takes `NpcDeleteEvent`. The lookups use `npcInformation?.npcId` and `topicMeta?.topicId`. I keep the try/catch that turns any failure into null and the generic retry toast, and I keep the main-thread `withContext` around adapter changes.

The one spot that needs care is where the add-topic row goes on the owner's NPC list. It used to check whether the adapter held `emptyItem` or `moreItem`. The base class probably no longer offers `emptyItem`, and `moreItem` now looks nullable. So I check `footer`, the item this class supplies, and test `moreItem` only when it is present. I still need to confirm in the base class that the footer is really what shows when a list ends empty, or the add-topic row could stop appearing at the bottom. The outer condition stays the same: no more pages with an empty page, or a load-more. So does the top-versus-bottom choice.

Other callers have to move with this class. The fragment reads `isMyNpcTopicList`, builds `ConversationItem` with the new field names, and uses the renamed analytics fields. I should also look for anything else that posts the old delete event or builds the old binder items, so nothing still refers to the removed names.

Tests should pin down the row conversion. A type-2 entry with a banner gives a banner row. A type-2 entry with no banner falls back to a topic row. Non-topic entries are dropped while positions keep their original indexes. They should also cover footer text per list type and that refresh is enabled only for hot and my-topic. For the NPC path, a non-positive `npcId` should return an empty result. On the owner's list, a final empty page while the footer is showing should add the add-topic row to the bottom. On delete, an `NpcDeleteEvent` should remove only that NPC's topic rows outside the my-topic list, and only mark the my-topic list for refresh.